On the profile's Account tab, the wallet row should be titled "Wallet" before the user has linked a wallet. Right now nothing checks this, so the row could show the wrong label or none at all without anyone noticing. A check is wanted that catches that kind of regression.

AccountTest currently opens the profile and waits for AccountFragment. It prints the tab's texts and then goes straight to tapping item_logoutLayout for the logout dialog. Nothing asserts what the wallet row shows. A blank or wrong tvWalletTitle would only appear in the printed dump, which nobody reads as a failure. The cheapest place to pin this down is right after the fragment is up. At that point the account has no wallet linked, so the title should be the plain "Wallet" label.

I'll read tvWalletTitle from account.requireView(), cast it to TextView, and compare its getText().toString() with assertEquals. That needs an import of android.widget.TextView. The check has to run before the logout tap, so the fragment's view is still the one being read. I'm matching on the view id and not searching the texts dump, because "Wallet" could appear in some other string on the tab. The test is only valid while no wallet is linked. If the test setup ever starts with a linked wallet, this expectation needs another look.